When a second rewarded ad starts while the ad-source tip toast from the previous ad is still up, the old toast stays on screen, or the tips stack up. Each new tip should replace the last one. The wanted result is a single visible tip that still hides when the ad is clicked.

Today the tip test fills topon_reward_A with the "tips_source" setting, starts the host, loads game settings and shows a reward ad. After a delay it checks that "Tap the ad to get your reward" is the latest toast, and that a click cancels it. It never shows a second ad. So nothing checks what happens to the earlier toast when another show brings up a new tip. The code that shows the tip probably creates a new Toast on each show and keeps no handle to the previous one, so the older one is never cancelled.

The fix is to keep a reference to the toast currently showing and cancel it before showing a new one. The click path can then reuse that same reference. The test needs to keep the first toast, close the ad, idle, show a reward ad again and wait past the same delay. It should then assert that the latest toast is a different instance and that the first is cancelled. After that the existing click assertion still runs against the newest toast, which pins down that hiding on click survives the replacement.